The data-binding implementation classes look up their id-only views through `R.ViewIds`, which is not where Android puts view ids. This breaks the build, or at least breaks these lookups. Each view that is found by id must resolve through the standard resource id class, so the bindings fill their slots again.

In IfuLayoutBindingImpl, the static block fills `sViewsWithIds` with `R.ViewIds.ifu_notification_bg`, `R.ViewIds.ifu_notification_icon` and `R.ViewIds.ifu_data_bottom`, mapped to slots 3, 4 and 5. These views have ids but no expressions, so they come after the bound views in slots 0 to 2. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real class, and the static initializer cannot compile against the generated R. The same wrong qualifier appears in many other binding impls, some with the fully qualified `com.valletra.dranotra.R`. I will fix them all the same way.

The fix is simply to point each `put` at `R.id.<name>` and leave the slot numbers alone. The mapping from each id to its slot was correct; only the class name was wrong. Adding an alias class would just hide the problem. I still need to search the project for any leftover `ViewIds` uses. A build, plus inflating each layout and checking that the id-only fields are non-null, would confirm the fix.